Equality checks across the codebase go through an unclear helper, Objects2, which is called as areEqual, equal or equals depending on the file. This one serializer uses it too. All null-safe equality should go through the standard Kotlin runtime intrinsic, so the code is consistent and no longer leans on a nonstandard helper. Behaviour must stay the same.

Today CachedWindowSerializer decides whether to write usageJson (index 0) and modelsJson (index 1) by calling Objects2.areEqual against the empty string. It writes a field when the format asks for defaults or when the value is not "". Other classes call the same helper as areEqual, equal or equals, which is inconsistent. The clear target is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and compares with equals. So I swap each call to it and import Intrinsics. Nothing else should change. A null string is still not equal to "", so it is still written. Writing null through writeString was already the existing path, and I am not touching it here. I am also importing kotlinx.serialization.KSerializer and updating the class doc to say KSerializer. Whether the ClassSerializer interface itself should move to KSerializer probably needs a look elsewhere.

The same rename runs through the other equality sites: cookies, descriptors, annotations, state holders. Once nothing else uses Objects2, it can probably go, but I will check callers first. For tests I want to pin down the skip rule. With defaults off, an empty usageJson or modelsJson is not emitted, and on decode it comes back as null with its mask bit clear. A non-empty value round-trips unchanged. With defaults on, both fields are always written.